Several drawable classes carry the same dead code. In each, `ExactRandom_forY` computes spacing values and a `position` index that nothing ever reads. The `random(st, end)` helper also spreads a one-line formula over throwaway locals. The goal is to strip this clutter so the duplicated helpers are easier to read and maintain, without changing what they return.

In this class, `ExactRandom_forY` sets up `dest`, `temp_` and `temp_goes` from `spriteItem.getHeight()` and `ScreenH/4`. It advances them each time a new number is stored. It also records `position = j` when it finds a duplicate. None of these values feeds the array or the return, so they are write-only. The loop itself stays: the `RandomNumber` generation, the duplicate scan with `Found`, the `i++` on a fresh value, and the fill check. The other copies in OtherCars, Shield and Nitrous have the same leftovers, while those in Enemy and DrawableObjects carry only the unused `position`, and all get the same cleanup, so the helpers stay consistent.

`random` copies `st` and `end` into `Start` and `Range`, then draws `Math.abs(random.nextInt())` and returns `Start + no % (Range - Start)`. I am collapsing it to a single expression that keeps the same arithmetic, including the fresh `Random` per call. The documented range stays [st, end), and end equal to st still divides by zero. A test should check that results fall in [st, end) and that `ExactRandom_forY` still fills the array with distinct values.